Claims cannot be resized once they exist, and a claim offers nothing for drawing its outline to a player, pricing its blocks in economy mode, or holding saved WorldEdit schematics. The commands being wired up in this round (plot creation and merging, the economy and WorldEdit integrations) need all of that from a claim. An owner should be able to move a claim's corners to a new box, with a clear refusal when the box would leave its parent, overlap a neighbour or cut off one of its own children. Economy pricing should follow the per-player "economy-block-cost" option.

Today a GDClaim holds its two boundary corners, its parent, a set of children and a GDClaimData behind it that carries the snapshots. Nothing can change the corners after creation. Nothing ties the claim to a visual, to an economy price or to schematics. The plugin is gaining a command manager, a Vault provider and a WorldEdit provider, and GDPlayerData is gaining per-claim visual block lists and remaining-block figures. Those callers need matching methods on the claim itself, so the claim is where the gap is.

The core piece is resize. I accept two arbitrary points and normalise them with min and max per axis, so the caller can pass any two opposite corners. A 2D claim keeps the Y values of its current lesser and greater corners, because only cuboids own their height. Then I validate in order. A parent must enclose the new box. No sibling may intersect it, and the siblings are the parent's children for a subclaim or the world's claims from the claim world manager for a top-level claim, skipping this claim itself. Every child must still sit fully inside on all three axes. Each failure returns OVERLAPPING_CLAIM carrying the claim in the way, so the command can name it. I considered deleting the claim and recreating it through the normal creation path, but that would churn the unique id, the trusts and the snapshots. Updating the corners in place and saving claimData keeps everything else intact.

On success I write the new corners to both the claim's fields and claimData, save, and set markVisualDirty. That way an outline built from the old corners is recomputed instead of reused. Whether the sibling list from getWorldClaims holds only top-level claims needs a look, because if subclaims show up there, a top-level resize could collide with its own children. Whether callers check the player's remaining claim blocks before resizing also needs a look.

The visual is created lazily through getVisualizer, so claims that nobody looks at never allocate a GDClaimVisual. resetVisuals does nothing when no visual exists yet. The economy price, getOwnerEconomyBlockCost, asks GDPermissionManager for the internal value of Options.ECONOMY_BLOCK_COST as a Double, for the owner taken from PermissionHolderCache in the context of this claim. Per-group or per-claim overrides therefore apply, and the option's default of 1.0 covers everyone else. Schematics live in an in-memory map keyed by name that the WorldEdit builder fills. They are not part of claimData, so they are not saved with the claim.

Alongside this, Options registers ECONOMY_BLOCK_COST and adds it to its list of all options. GDPlayerData gains the remaining-block sum, the create mode and the visual revert helpers. The plugin looks up the Vault economy and WorldEdit when it enables and registers the commands. CommandClaimCreatePlot now checks for wilderness at the target location rather than the player's own position, because the plot grid is centred there.

Tests should pin down several behaviours. Swapped corners normalise to the same box. A 2D claim keeps its Y range whatever Y values are passed. A box poking outside the parent fails and returns the parent. Overlapping a sibling fails and returns that sibling, while the claim never collides with itself. A child left partly outside fails and returns the child. A successful resize updates both the fields and claimData and sets markVisualDirty. getVisualizer returns the same instance on repeated calls, and resetVisuals on a fresh claim does not throw.